SoundPlayer's method for halting playback is called stop2, even though there is no other stop it could be confused with. The "2" suggests a second variant that does not exist, and that misleads readers. It should just be called stop at every call site, with no change in behaviour.

SoundPlayer has one halt method, stop2. It logs the enabled state, returns at once when disabled, and otherwise stops the running player. It is called from GameCanvas in four places: the run loop's exit path, the repaint path when sound is non-null, navigator exit handling before reset, and enterMenu after loading the menu. It is also called from MenuScreen.suspend and from inside SoundPlayer's reset, release and play. The suffix carries no meaning. I want to check that SoundPlayer has no other stop method, since a plain stop is what the suffix would imply exists.

I'm renaming the method to stop rather than adding stop as a wrapper around stop2, because a wrapper would keep the confusing name alive. Every caller has to move in the same step so the build doesn't break. The setEnabled comment names the method and needs updating too. Behaviour stays the same, so the early return while disabled and the reset-before-disable ordering still hold. A test could confirm that reset still halts a playing sound and that stop is a no-op while disabled.